For a user who has assignable activities, such as Sofía, the main card list asks for the version of those activities only after her session is validated. If validateUser answers 202 but the server goes down before that version request gets an answer, the list must still finish loading. It should come from what is stored on the phone, including tasks she created offline. Today only the case where validateUser itself never answers is covered. Working in the field with a poor connection is normal, so a dropped second request must not leave the screen stuck or empty.

The existing offline test drops the server before validateUser can answer. That exercises one path only: the list falls back to the database and the loading notice closes. Users whose task_activity is 0 take a longer path. After a successful validation, the screen makes a second request for the assignable-activities version. What happens when that second request fails is not pinned down anywhere. I still need to check how its error branch ends. If it neither reads the saved data nor closes the loading state, the tabs never get their counts.

Reproducing this needs a narrow timing window. validateUser has to reach the server and get its 202, and the server has to be gone before the screen reads that reply and sends the version request. Stopping the server before opening the screen would only repeat the first test. My plan is to park AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch while Robolectric runs setup(), so validation starts only once the activity is open. Then I poll every 20 ms, for at most 500 rounds, until the server has recorded one more validateUser than before and no thread named "volley" is RUNNABLE. At that point I call detener(). The check on the thread name is a heuristic, but it is the clearest signal I have that the 202 is delivered and nothing is in flight.

For data, I first open the list once so Sofía's base is populated. Then I insert a local task, TEMP900 "Cliente guardado", through manager.insertarInfo. If that card shows up, the list really came from what was stored and not from a late network answer. The port is saved before the server is stopped. The finally block restarts the server on that port with stubs/server/datos.json, so later tests are unaffected.

The test should check two things. First, that the loading finishes, which I read as the first tab's title containing "(" within Entorno.esperar, failing with "la lista no terminó de cargar" otherwise. Second, that the first TabOne card's title equals "Cliente guardado".